The parent content-detail binding treats its included "remaining answers" row as a correct-answer-selected view binding. The remaining-answer binding has a different base class and stores its item in a differently named field. It should plug into that include so the remaining-answer line still binds.

Today RemainingAnswerBindingImpl extends ContentBaseItemBinding. setItem stores the ContentEvent.SelectedAnswer in this.item and sets dirty flag 0x1, and executeBindings reads this.item to format R.string.remaining_answer onto titleText. The parent binding now casts bindings[8] to CorrectAnswerSelectedViewBinding and keeps it as mboundView1. So this implementation has to be that type. That base class declares the bindable field as mItem, so the field access has to follow. I would rather re-parent this class than add a second wrapper type, because the parent already expects exactly this include.

Some things still need a look. The base's abstract setItem takes com.caltavik.android.modules.content.base.SelectedAnswer, while this override takes ContentEvent.SelectedAnswer, so the two types must line up for the override to compile. The base constructor assigns titleText from its item parameter, not its titleText parameter, so I need to check which view this class's super call passes there. A test should pin down that setItem followed by executing pending bindings writes the formatted remaining-answer count into titleText.